GifImageView opens an InputStream for the GIF raw resource and never closes it. Setting a new resource, finishing decoding, or detaching the view leaves the old stream open, which leaks resources. The stream should be released once it is no longer needed.

Today setGifImageResource assigns gifStream straight from openRawResource. Any earlier stream is simply overwritten. After Movie.decodeStream(gifStream) the field still holds the open stream, and nothing closes it when the view leaves the window. Each call or lifecycle pass can therefore leave a raw-resource stream dangling. Once decodeStream returns, the Movie is what the view uses afterwards, so the stream serves no purpose past that point.

I will add one private helper that closes gifStream if it is non-null, ignores an IOException from close, and nulls the field so a second call does nothing. I call it in three places: right after decoding, before opening a new resource, and in onDetachedFromWindow after the super call. Putting it in one helper keeps the logic in one place and makes repeated closes harmless. The decode path appears to return early when there is no stream, so close only after decodeStream. A test should check that the stream is closed after decode, on replacement, and on detach, and that calling close twice does not throw.